The zero-deposit-ratio check in the send-goods detail screen compares the delivery way against a bare literal 2 and relies on a comment to say it means the rest-supply way. Make the check refer to the delivery way by name, so readers and future edits can't misread or drift from it.

Right now the save path rejects a zero deposit_ratio (taken as an absolute value under 1E-6) unless way is 2, and a comment explains that 2 is DELIVER_GOODS_WAY_REST_SUPPLY. The rule itself is fine. The trouble is that the value is written twice, once in the comment and once in the code. If the way numbering ever changes, the comment and the check can disagree without anyone noticing. I'll compare against DELIVER_GOODS_WAY_REST_SUPPLY directly and cut the comment down to the business rule.

I should reference the existing name rather than declare a new constant here. I still need to check where that constant lives and whether it is reachable from this class, possibly through an import. I also need to confirm its value is really 2, because otherwise behaviour changes. Other places in the project that compare way against bare numbers probably deserve the same cleanup. For testing, the points to fix in place are these. A zero ratio with the rest-supply way still saves. A zero ratio with any other way still shows the "交易保证金系数为0" toast and returns.